The shared screen header now names its child views headerTitle, headerSubtitle, headerLeftTextIcon and headerRightTextIcon. The terms-of-use screen still reaches into it with older names (titleView, descriptionView, rightIcon, backIcon, menuIcon), so it no longer lines up with the header and will not compile against it. The screen should keep its current behaviour: brand colours from the login splash settings when present, the "termo de uso" title, a tappable chevron that leaves the screen, and the hidden subtitle. Other screens that use the same header need the same update.

Today the activity styles the header in three steps. If FrameworkApp.loginSplashColors is set, inside a try/catch it colours rl_back and the header background with colorBase, and colours the title, description, right icon and back icon with colorBaseText. It then sets the title to R.string.termo_de_uso and hides this.subtitleView. Last, it sets up the back chevron: menuIcon hidden, backIcon made visible with icon_chevron_thin_left, and a TermoDeUsoClickListener(this, 0) attached to it. Apart from rl_back, the header background and this.subtitleView, every one of these goes through this.binding.header.binding.<child>, so all of those break once the header's children are renamed.

The header binding now has headerTitle, headerSubtitle, headerLeftTextIcon and headerRightTextIcon, and probably a headerLeftIcon and headerRightIcon for images, since other screens use those. For the first four old names the match is clear. titleView becomes headerTitle, descriptionView becomes headerSubtitle, rightIcon becomes headerRightTextIcon, and backIcon becomes headerLeftTextIcon. I am renaming references rather than adding aliases or wrappers on the header. Other activities have already had their own field names (title, actionIcon, homeIcon, backImage, and the opaque d.j / d.e) moved onto the same header-prefixed set, and one naming scheme across screens is the point of the change.

menuIcon is the awkward one. None of the new names is clearly its counterpart. The setVisibility calls run one after another on the same view, so the last call wins, and the code hides the old menuIcon both before and after the back icon is set up. If menuIcon ends up pointing at the same view as the back chevron, the chevron gets hidden after it is shown. Before I settle on a mapping, I need to look at the header layout to see whether a separate menu view still exists, and check that the chevron ends up visible.

Other activities that use this header also need updating, and the remaining ones should be searched for the old names. A check for this screen should open it with and without splash colours. It should confirm that the title reads termo_de_uso, that the chevron shows the thin-left glyph and is VISIBLE, that tapping it triggers TermoDeUsoClickListener, and that the title, subtitle and icons take colorBaseText when the colours exist.